When the call-evaluation screen opens without valid call times, it closes itself. It still sends a grade-less record for the call as it goes, so a call that never happened gets logged. Nothing should be recorded when the screen is closing this way.

The setup code calls resolveIntent and then always calls commit(false,-1). That first request records the call with no grade, and a later tap sends the grade as an update to it. fillData shows the times only when both mStart and mEnd are non-zero. If either is 0 the screen closes, and the comment there already says the record still goes out afterwards. So the unconditional commit is the cause. I'll guard it with isFinishing(): the close happens before commit runs, so isFinishing() already reports that the screen is going away. This needs no extra flag and no change to fillData's return value. I also need to update fillData's comment so it no longer describes the stray send.

Edge case: if only one of the two times is 0, the screen must still close and send nothing. A test should open the screen with a zero time and check that it finishes and no record reaches the backend. With valid times, the grade-less record must still be sent.